The selection screens crash when a request for route data gets no usable response, for example when the network drops, the request times out, or the server returns something that is not JSON. The JSON object passed to the callback is then null, and the handlers read from it straight away, so the app dies with a NullPointerException instead of just showing nothing or an error. This hits every request in the selection model, including the featured-route and local-guide route detail lookups. The wanted outcome is that a failed or empty response is tolerated quietly and the app keeps running.

Each request method in SelectionModel builds an anonymous BeeCallback<JSONObject>. Its callback first forwards to SelectionModel.this.callback(url, jo, status), then goes right into a try block that calls jo.optString("code") and jo.optString("msg") to fill responsePublic. Two of these callbacks, the featured-route detail and the local-guide route detail, print jo.toString() with System.out.println even before the try. When the request fails, jo probably arrives as null. The first dereference then throws. It is either the println or the first optString, and the try block probably does not catch that, so the app crashes. There are six callbacks in this class with the same pattern.

The smallest fix is an early return in each callback, placed right after the call to SelectionModel.this.callback and before anything touches jo. That keeps the base-class callback running for every response, null or not. It probably handles status and error reporting, so skipping it would hide failures from the UI. I could have wrapped the bodies in a wider catch or routed everything through a shared helper. Catching NullPointerException would hide real bugs, though, and a helper would change six methods' structure for a one-line concern. The guard has to come before the println lines in the two detail callbacks, or they still crash. Returning early means responsePublic is left untouched and no success path fires. That seems right, since there is nothing to parse.

Other models in the project probably have the same callback shape and may need the same guard; that still needs a look. A test should feed each callback a null JSONObject with a failed AjaxStatus and check two things: that no exception escapes, and that the base callback is still invoked. Another check should pass a valid object and confirm responsePublic.res_code and res_msg are still filled as before.